The seat view-model factories for front seat away, the tailgate bottom sheet and seat movement are written against interfaces that Koin's definition DSL does not accept, so the seat view-model module cannot serve them. Front seat away and seat movement are instead declared inline in the seat feature module, and the tailgate sheet's view model has no registration here at all. All three should be served by the seat view-model module through their factories, with the same dependencies as today and the seat still passed as the first parameter.

Each of the three factories extends `Lambda` and implements `p_2<Scope, ParametersHolder, ...>`. Its work is done in a method `k`, which null-checks its arguments with `Intrinsics.e` and resolves dependencies with `Scope.c(Reflection.b(X.class), null, null)`. The seat movement factory reads its `Seat` with `ParametersHolder.a(0, ...)`. These types come from packages whose origin is unclear (`app.function`, `fc`, `cc`, `ra`). Because of that, `viewModel(definition = ...)` can't take them the way it takes `SeatHeatingViewModelFactory.INSTANCE` and `SeatStatusViewModelFactory.INSTANCE`.

I'll move the factories onto the real types: Kotlin's `Function2` with `invoke`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and Koin's `Scope.get` and `ParametersHolder.elementAt`. The construction logic and the argument order stay as they are. I could keep the inline lambdas in `seatFeatureModule`, but then these factories would be dead code, and the view models would be declared in a different place from their siblings. So I'll register all three in `seatViewModels` and drop the two `viewModel` entries from `seatFeatureModule`, along with their now-unused imports. That leaves `seatFeatureModule` with only singles, so its doc comment needs updating too. Leaving both registrations in place would define the same type twice. The seatViewModels doc should say SeatMovementViewModel also takes its Seat as parameter 0. Other callers of the old `k` method, if any exist, still need a look.

A test should load both modules and resolve each view model. FrontSeatAwayViewModel gets Analytics then SeatStateUseCase. TailgateBottomSheetViewModel gets TailgateStore then Analytics. SeatMovementViewModel gets the Seat from `parametersOf(seat)` placed between SeatMovementController and Analytics. The test should also confirm that each view model type has exactly one definition.